The game has no way to ask whether a rewarded video is ready, and no way to show one. We want two calls for this. The first reports whether any ad network currently has a video it is allowed to show. The second shows one ready video; when the ad layer is initialized it picks in the configured video order. Its result must tell the caller whether anything was shown, so the game can hide or disable its reward button.

VideoAd today only tracks initialization and load requests; reset clears initialized and loadRequested. Nothing lets the game query readiness or trigger display. The networks live in AdManager.managerAds as BaseAd instances, each with canShow, isVideoReady and showVideoAd. For readiness I only need to scan those values and return true if any one can show and is ready. For showing, I want to respect the ordering that AdManager.getVideoAds supplies when the manager is initialized. That path looks up each BaseAd by AdInfo.getAdName and bumps incrementShowCount on success, which probably keeps the weighted rotation fair. Before initialization there is no video list to use, so I fall back to iterating managerAds directly.

A name from getVideoAds may have no entry in managerAds, so the shared helper must treat a null BaseAd as not showable. It should also re-check canShow and isVideoReady rather than trust an earlier readiness call. It passes AdManager.sActivity to showVideoAd, so that activity has to be set by the time the game calls this. The network listener, not this class, reports displayed, completed and hidden to the game. When nothing is ready, the method logs and returns false without showing anything. Tests should pin down several things. Order is followed, and only the first ready ad is shown. The show count goes up only on the initialized path. False comes back when nothing is ready, and a missing name is skipped.